Several screens build their alert dialogs through support-library calls with opaque single-letter names, such as the class `s` and the methods `a` and `b`, instead of the public `AlertDialog` API. This is hard to read and review. It probably also fails to build against the normal support library. All dialogs should use the public, named API and behave as they do today: same messages, buttons and listeners, and the same reuse of the user dialog.

In `MainBFragment`, the `dialog` field is typed as `android.support.v7.app.r`, and `showUserDialog` builds it once through `android.support.v7.app.s`. It calls `b(layout)` to attach the inflated recycler layout and then a no-argument `b()` to produce the dialog. Later calls skip that block, call `show()`, and pass the new `userList` to `dialogAdapter`. I'm changing the field to `AlertDialog` and the builder to `AlertDialog.Builder`, with `setView(layout)` and `create()`. The build-once guard, `show()` before `setNewData`, and the empty-list setup stay as they are.

The same opaque names appear in the banner, logout and image-selector dialogs. The image selector also types its callbacks field as `bv`, which should become `LoaderManager.LoaderCallbacks`. The overloaded `a`/`b` calls can't be translated mechanically, because `b` takes several roles: view, message, a button, and create. I have to map each call by its argument type and position, then check every button's role against the listener it carries. The logout dialog's positive and negative assignment needs a second look. `android.databinding.h.a(layout)` is still an unclear name and probably needs the same treatment.

A test should confirm three things in `showUserDialog`. The first call creates exactly one dialog and adapter. A second call reuses both. After `show()`, the adapter holds the latest list.